On the message article detail screen, the article header (title, image, description) does not show when the article has no replies. Only a non-empty reply page pushes the list to the adapter. Separately, liking a reply sends the header author's student id rather than the id of the reply's author. Both should behave correctly.

When the detail request succeeds, the code builds mDetailsArticleBean, adds it to lists as element 0, and calls requestList(page). The old comment says the list reaches mMessageArticleDetailAdapter only through setData in case 1, after a non-empty reply page. So if the first reply page comes back empty, the adapter never receives the header and the screen stays blank. I'll call mMessageArticleDetailAdapter.setData(lists) right after adding the header, before requesting replies. Case 1 still passes the same list again when replies arrive. I'll update the comment to match.

In the like handler, detailsArticleBean is taken from lists.get(position), but studentIdFabulous comes from lists.get(0).Student_id, which is always the header's author. I'll read Student_id from detailsArticleBean so the like request targets the tapped item. The isFabulous guard stays as is.

Tests should check two things. The header should render when replies are empty. Liking reply N should send reply N's Student_id.